In the home fragment, the two helpers that decide whether more notices or news can be loaded keep their result in a local named `flag`, which says nothing about what it means. Rename it so the code reads clearly, with no change in behaviour.

Both `hasMoreNotices` and `hasMoreNews` start a boolean at true. When the loaded list size equals the count plus one, they flip it and show the "已经没有更多数据了" toast. Then they return it. The local is called `flag`, so a reader has to follow the method to learn that true means more data remains. I'll rename it to `hasMore` in both methods so the name matches the method name and states its meaning. I considered going further, for example returning the negated condition directly and dropping the `!flag` flip. I'm keeping the edit to a pure rename so the behaviour is plainly unchanged.

The equality check against `noticeCount + 1` / `newsCount + 1` stays exactly as it is. So do the toast text and the existing comment. The variable is local, so no callers need touching. Any test only needs to confirm that the result and toast still appear only when size equals count plus one.